FlowLayout reads its horizontal and vertical spacing attributes using bare numeric indexes into the styleable array. If attributes are added to or reordered in the styleable, the wrong values get read. The spacing should be read from the attributes it actually refers to.

Right now FlowLayout obtains the FlowLayout styleable and calls getDimension with index 2 for horizontalSpacing and index 1 for verticalSpacing. Each falls back to the current field value and is truncated to int. Those literals only work while the generated attribute order happens to match. Any change to the attrs declaration, such as adding, renaming or sorting an attribute, would silently shift them, and nothing would fail to compile. I'll switch to the named R.styleable constants, flow_layout_flow_horizontal_spacing and flow_layout_flow_vertical_spacing. That ties each read to its attribute by name, so a reorder can't break it and a missing attribute becomes a build error. The defaults, the int cast and the recycle call stay as they are.

UserPhoneEditText has the same pattern with bare indexes 0, 1 and 2, so it gets the same treatment. The styleable array is still taken from AppAttrs.Styleable while the indexes come from R.styleable. I still need to check that the two match, or the named index could point into a different array. A test should inflate a FlowLayout with distinct horizontal and vertical spacings and assert that each field gets its own value rather than the other's.